The CustomDialog builder has a method called setCancelable2. From the name you cannot tell how it differs from an ordinary setCancelable. It actually controls both back-key cancel and cancel on touching outside the dialog. Callers such as the agreement dialogs rely on exactly that. The method should have a name that says so, and every call site should use it. Dialog behaviour must stay the same.

In CustomDialog.Builder, setCancelable2 sets both the cancelable and canceledOnTouchOutside fields to the value it is given and returns the builder. Only the Javadoc explains this. The "2" suffix tells a reader at the call site nothing. In the agreement flow, the new-install, privacy-update and service-update dialogs all pass false, so the user cannot dismiss them without choosing. That is the whole point there, and the name should make it plain. I'm renaming the method to setCancelableAndOutside, which states both effects. The other option the code suggests is overriding setCancelable, but that would blur the two behaviours, so I'm not doing it. I'm also not keeping a deprecated alias. A clean break lets the compiler flag any call site I miss.

Every caller has to move in the same pass. That covers the three agreement dialogs, the material upload and choice fragments, the record delete and action dialogs, feedback, lecture creation and the offline player. Each keeps its current true or false argument. Any remaining callers in other files still need a check. The nearby fakePause2 in BgPlayerHelper gets the same treatment. A test should confirm that passing false blocks both back-key and outside-touch cancel.